The connection settings fragment, with one tab per server, is hard to read and change. Its base class, lifecycle hooks, view and context accessors, Snackbar and TabLayout calls, string helpers and field checks all go by short, unclear names such as `m`, `a`, `L`, `J()`, `K()`, `k_2` and `t.b`. Other settings screens are moving to the standard AndroidX, Material and Kotlin names, and this screen should do the same. The behaviour must not change: loading, saving, clearing, connecting, disconnecting and QR scanning should all work exactly as they do now.

Today the fragment extends `m`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reloads credentials in `F()`, which sets the field `J` to true directly. It reads the root view from a field `L`. It gets the activity through `J()`, the context through `K()` and a nullable context through `j()`. It shows messages with `Snackbar.a(...).e()` and listens for tabs through `TabLayout.d_2`, with callbacks `a`, `b` and `c`, of which only `b` reads `tab.d`. It registers that listener by checking and adding to `tlServerTabs.I` itself. The IP clean-up calls `k_2.a(..., false, 4)`, port parsing calls `k_2.b`, and the four field checks are `t.b`, `t.e`, `t.c` and `t.d`. None of these names tells a reader what happens, and the other settings fragments are getting the same treatment.

I map each one onto its standard meaning:
- `a` becomes `onCreateView`.
- `F` becomes `onResume`. It calls `super.onResume()` instead of setting the flag by hand, because the superclass should own that bookkeeping.
- `L` becomes `getView()`.
- `J()` becomes `requireActivity()`, and `K()` becomes `requireContext()`.
- `j()` becomes `getContext()`. This keeps the null guard at the top of `onClick`.
- The string helper becomes `getString`, and the Snackbar calls become `make(...).show()`.
- The QR request uses `startActivityForResult` and is answered in `onActivityResult`, still with request code 101.
- The three tab callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, with `getPosition()` in place of `tab.d`.

For the string helpers I call `StringsKt.replace` with `ignoreCase` false and `StringsKt.toIntOrNull`. The trailing `4` on the old call is unclear; the plain four-argument replace should give the same result. The pattern `"\\. "` stays as it is, since replace treats it as literal text, not as a regex. The four checks get descriptive names for IP, port, login and password validity.

For tab registration I use `addOnTabSelectedListener`. I don't want to keep reaching into the internal list, even though that list is what makes the current duplicate guard possible. I need to confirm that the library method also skips a listener that is already registered. In any case, every `onCreateView` inflates a fresh `TabLayout`, so a duplicate is unlikely to arise.

This fragment also depends on names that change in other files:
- `Logger.INSTANCE` becomes `Logger.instance`.
- `SettingsStore.preferences` becomes `SettingsStore.prefs`.
- `callState.sessions` becomes `callState.servers`.
- `SettingsStore.ServerCredentials` loses its trailing int argument, which is currently 1, 2 or 3 at different call sites.

I have to make sure each of these matches its declaration. In particular, the credentials constructor has to exist with eight parameters and must not depend on that int. Starting the service should go through `ContextCompat.startForegroundService` instead of the unclear `d.h.e.a.a`.

Every path that returns early when the view is gone keeps doing so. That covers the show methods, the input getters, the cancelled-scan message and the delete error. `requireActivity()` throws when the fragment is detached. I believe `J()` already behaved that way, because its result was cast straight to `MainActivity`, but that is worth checking. The order of the validation chain, the port fallback to 0 and the session disconnect for CONNECTED or CONNECTING states stay exactly as they are.

Tests should pin down the following:
- Selecting a tab loads credentials for that position.
- An invalid IP sets only the IP error and shows the saving-error message.
- A valid save stores the record as disabled, with the auto-connect flag taken from the checkbox.
- Delete writes an empty record with port 0 and then reloads.
- A cancelled scan shows the scan-cancelled message.
- Disconnect shows the toast only when a call state exists and is not running.
- The IP normalisation produces the same text as before.